The relation DAOs (mutes, followers, aliases, tourist followings) each repeat the same setup: they check the builder's fields, build the sharding strategy, log and rethrow database errors, and handle zero timestamps. On top of that, the friendship strategy checks its own arguments again. We want this validation and plumbing to live in one place so the DAOs stop drifting apart.

Right now the FriendshipDaoStrategyImpl constructor runs Guava's checkNotNull on dbName, tableName, placeholder, config and jdbcTemplates, and checkArgument that jdbcTemplates is not empty. Every relation DAO constructor also runs checkArgument on the same builder getters before it creates the strategy, so the null checks happen twice. I'm moving the DAO side into a shared abstract base. Its constructor does the builder checks once and passes the literal "{TABLENAME}" as the placeholder. With that in place, the strategy constructor can simply assign its fields, and its Preconditions import goes away.

One point needs care. The base only checks that the templates list is not null. It does not check that the list is non-empty. The strategy's empty-list check has no counterpart there, so I still need to see how cope behaves with an empty list. I also need to find any other callers that build FriendshipDaoStrategyImpl directly and depended on its checks. A test should pin down that a builder missing its DB name, table, templates or config still fails with the builder's message.